The spinner-save listeners open the "sp_sav1" preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent and draws lint warnings. The calls should name the private mode explicitly, so readers see the intent and the warning goes away, while stored values stay exactly as they are.

Right now onItemSelected in Strip2SpinnerSave2Listener fetches the "sp_sav1" preferences with a literal 0 as the mode. It stores the result in slot 0 of prefsHolder and then calls CalcHelper.saveSpinnerPosition with the "sp_sav2" key and the selected position. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened in the same way, and the saved positions are read back unchanged. The only cost is a new import of android.content.Context, since the file does not import it yet.

A shared helper for getting "sp_sav1" is tempting. But each listener reads it through its own calculator reference, and some use a field named calculatorInstance instead, so I keep this edit local and mechanical. The same substitution goes into the sibling Strip2, Trapezoid and Ring listeners. Any other calls that pass a raw 0 probably need the same look. No new test is needed beyond checking that a saved spinner position still restores.